A tax-bracket row in TaxParameters can only be read through its terse accessors (getBaseHast, getMargin, the fee and currency getters). Callers and the new data-table tests expect the Spanish tariff vocabulary: base fija, cuota fija, coeficiente and moneda. I want those names available so the lookup code reads like the tariff it models, without breaking existing callers.

Today TaxParameters holds mnd, baseHast, fee and margin, and exposes each through one getter named after the field or in English. The rest of the data layer is gaining the alias names the tests expect. PropertyType gains getType, ReductionItem gains getId and getLabel, and the new DataManagerTest reads a row from DataManager.getByDate with getBaseFija, getCuotaFija, getCoeficiente and getMoneda. Without matching accessors here, that test and any callers using the tariff terms will not compile.

I could rename the existing getters, but other code probably still calls getBaseHast, getMargin and the others, and I have not checked every caller. So I am adding final alias methods that return the same fields and leaving the old ones as they are. There is no new state and parsing does not change, so the two names for each value cannot drift apart. The test should pin one known bracket row, checking base fija, cuota fija, coeficiente and the "EUR" currency. That confirms the new names map onto the right fields and not onto each other.